In the video comment screen, scrolling to load more comments and getting an empty page hides the comment tip, even though earlier comments are still listed. The tip should disappear only when a refresh comes back with no comments. An empty load-more page should leave it visible.

In the callback that receives a page of comments, the code shows tvCommentTip when the list is non-empty and sets pageLoadCount to the page size. On an empty or null result it sets pageLoadCount to 0 and hides the tip unconditionally. That callback runs for both refreshes and load-more requests. So reaching the end of the list, where the final page is empty, makes the tip vanish above comments the user can still see. The existing comment even describes this as deliberate, but the tip should track whether any comments are shown, not what the last page returned.

The callback can already see isOnRefresh, so I only hide the tip when the empty result comes from a refresh. Resetting pageLoadCount to 0 stays unconditional, because it probably signals the list view that there is no more to load. I also rewrite the comment to match. A test should check that an empty load-more leaves the tip visible and an empty refresh hides it.